The book detail screen's code is hard to follow because several names say something other than what they hold. The download-state map has a generic name. The counter that delays the UI refresh reads like a scroll offset. The header height is called a page width. The playing-update values carry names that don't match what is read into them. The runnable that shows the collected icon is named after downloads. A scroll parameter is misspelled. Please give these names that match their meaning, with no change in behaviour, so the next person editing this screen is not misled.

The notification listener handles three kinds of message for the book detail activity. The first is book info: the first page hands over the book and its item list, and later pages are posted to the main thread. The second is item state changes, which write 2, 1 or 0 into a per-item map or remove the entry. The third is a playing update that forwards an item id and two numbers to pagerAdapter.updatePlaying. The logic is fine. The names around it are the problem, and the worst is in the playing branch. There seekNum is assigned from getTotalPages() and totalNum from getItemIndex(). Anyone reading the updatePlaying call would assume a seek position and a total, which is the opposite of what is passed. I'll rename them totalPages and itemIndex and keep the argument order exactly as it is. Whether updatePlaying's own parameter names agree with that order still needs a look. Either way, I'm not reordering anything here.

The activity field extraParams holds the result of DownloadDao.isBookUsed. The listener uses its keys as item ids and its values as download states, so itemStateMap says what it is. resumeOffset has nothing to do with resuming or offsets. Two paths each raise it inside synchronized(activity): the load thread after it fetches the state map, and the listener after the first page arrives. postUiUpdate runs only once the count goes above 1, so the UI waits for both. I'll call it loadsDone and update the comments in both places that describe the threshold. The local readings in the listener is simply the item list, so it becomes items.

Some of the same confusion sits in the activity and its helpers, so those renames belong in the same pass or the code won't compile. pageWidthPx is set from ScreenUtils.dp2px(132.0F) and passed to setHeaderHeight. It is a header height, and BookInfoScrollRunnable uses it as the cap on the scroll distance, so its comment and example number need to talk about height too. BookInfoDownloadRunnable is posted from refreshCollectState with the collected flag, so it is about the collect icon, not downloads. Renaming the class means moving its file. In BookInfoListScrollListener, fistItem is a typo and arg0 tells the reader nothing.

I considered also renaming pagerAdapter.setExtraParams to match. That pulls the adapter's internals into this change, and the adapter may use the name elsewhere, so I'll leave the method as it is and only change the argument passed to it. Likewise I won't touch the synchronized block or the > 1 threshold. Turning the counter into a latch or a pair of flags might read better, but it would change concurrency behaviour, and that is a different task from naming.

The edge cases are mostly about not breaking anything silently. The field reads in the listener, the load thread and the scroll runnable must all point at the renamed fields. The state map can still be null before the load thread runs, and the listener's null check has to use the new name. In the playing branch the only risk is swapping the argument order while renaming, and I'm avoiding that on purpose. Any other code in the package that touches these package-private fields needs a search before I'm done.

Since behaviour should not change, tests should pin down the existing behaviour. postUiUpdate should fire only after both the load thread and the first-page notification have counted. Each PlayItemState value should map to the expected entry in the state map, or to its removal. updatePlaying should receive the total pages second and the item index third. The header scroll should stay capped at the 132 dp header height.